Clearing uploaded camera records for a project currently deletes every entry whose file name was uploaded. That also removes records that were downloaded but whose data has not yet been uploaded, so pending work is lost. Those records need to be kept.

Today deleteCameraUpByProjectId deletes every CameraEntity with the given ProjectId and IsFileNameUpload true. It ignores the download and data-upload flags. So an entry with IsDownload true and IsDataUpload false still matches, and its pending data is discarded. That is the bug. The fix is one more condition: an entry may be deleted only if it was never downloaded, or its data is already uploaded. I build it with the QueryBuilder's or on IsDownload.eq(false) and IsDataUpload.eq(true), and add it to the same where call. That keeps it to one query and one deleteInTx, which is simpler than fetching the list and filtering in Java. I keep the builder in a local qb because or has to be called on the same instance.

One edge case needs a look: if those flag columns can be null, eq(false) and eq(true) will not match a null, so such rows would now be kept. A test should seed entries with each combination of IsDownload and IsDataUpload, all with the file name uploaded and the same project. It should check that only the (downloaded, not data-uploaded) entry survives, and that entries from other projects stay untouched.